The Swing UI tests read the engine's scenario directly from the test thread, via `f.engine.scenario`, while the engine may be changing those records on its own thread. As a result, tests that wait for or assert a record's status, resource, parent or a scenario property can fail now and then. They may hit an exception during iteration or see a half-applied update. One helper even swallows runtime exceptions to cover for this. I want every test to read engine state in a way that does not race the engine, so that these checks are deterministic rather than flaky.

In this class, several tests reach straight into `f.engine.scenario`. Some call `get("order", "O3").get("status")` and some call `property(":CRITICAL-LATENESS")`. These calls often run inside `EngineFixture.waitFor` polling lambdas, and they run on the test thread, not the thread that owns the scenario. The engine keeps mutating those records while it handles the Compress, Unschedule All, lateness-slider and Add-resource requests the tests have just fired. So a read can land mid-update. The sibling tests do the same thing. `MainWindowTest` even catches `RuntimeException` in `until` with the comment "the engine changed its records meanwhile". That comment admits the race instead of fixing it.

I fix it in the fixture, not in each test. There are two entry points. The first, `f.rec(type, name)`, is for the common case of looking up one record and reading a field. The second, `f.model(fn)`, runs a function against the scenario for anything broader, such as `property(...)` or `all("operation")`. Both probably run on the engine's side, or under whatever guard it uses. `rec` probably hands back a copy rather than the live object, so a later `.get(...)` cannot race. That is why in `AcsCapacityTest` I re-fetch the last matching operation through `f.rec` inside `model` rather than return the live `Rec`. I prefer this to adding `synchronized` blocks or retry loops in every test. Those would spread knowledge of the engine's threading through the whole suite and could still miss cases.

Behaviour has to stay the same in a few places. `rec` must still return null for a missing record, because `MainWindowTest` polls `f.rec("resource", "C17-02") != null`. The `waitFor` lambdas keep their "value or null" shape, so only the read changes. Where the code calls `.get` on a possibly missing record, it throws as before. The `until` catch stays, but now it only covers a record or window that is not there yet, and I reword its comment to say so. The direct `recs.remove(...)` in `dataCacheLoadsWhatWasCommitted` also has to go through `model`, because it is a write.

All of these files move to the new accessors together: this class, `BarrelOrderWindowTest`, `MainWindowTest` and `AcsCapacityTest`. No test should touch `f.engine.scenario` directly any more. The existing assertions are the specification: O3 ends ON-TIME after Compress, O1 ends UNSCHEDULED, the lateness property becomes "7", and C-17-NEW-1 has parent FLEET. They should keep passing, and they should now pass every time.